The room context's core logic can't be tested directly from inside the module. Several members are private: the snapshot fetch, room-data updates by sequence, member addition, media-ban handling, event listening, shutdown, the IM connection flag, and the join params and authorization provider. Tests can only reach them through full join flows or reflection, which is brittle. The same applies to the waiting-room and RTC controllers. I want these members reachable from same-module tests, with no change to runtime behaviour, so sequencing and shutdown rules can be pinned down precisely.

Today RoomContextImpl keeps its behaviour behind private members. updateRoomData drops a snapshot whose sequence is below latestSequence but applies one with an equal sequence. shutdown uses the closed flag so it runs only once, whatever reason later calls pass. isIMConnected is an ObservableState whose change recomputes the room connection state through updateRoomConnectState. addMembers, fetchSnapshot, handleMediaBanStateChangedEvent and startListeningRoomEvents hold the rest of the event-driven logic. None of this can be reached except by driving a whole room through its public API. That needs real or heavily faked IM and RTC stacks, so edge cases such as equal sequences or repeated shutdown are awkward to hit on purpose.

I'm choosing to widen these members from private to internal. Reflection would survive no rename and gives no compile-time checking. Extracting each piece into its own collaborator is a bigger refactor than the need justifies, and it would risk changing behaviour. internal keeps everything out of the public SDK surface while same-module tests can call it. The constructor properties authorizationProvider and params become internal vals so tests can check what the context was built with. isIMConnected becomes an internal var. Its setter is then reachable, and setting it still goes through ObservableState and so still recomputes the connection state. That is exactly the path a test should exercise. Nothing in the method bodies changes.

The same applies elsewhere. In WaitingRoomControllerImpl, handleWaitingRoomEvents, mapReasonStringToIntValue, updateRoomMemberCount, the listeners, localMember and the shutdown lambda need to be reachable. In RtcControllerImpl it is the repositories, the sub-channel map, the join callback and a few helpers. TimeConsumingOperation's params map also needs to be readable. handleRemoteAudioVolumeIndication should take an Array with out variance so callers can pass arrays of subtypes. CallbackExt needs callback-first overloads with distinct JVM names, because some callers pass the callback as the first argument. The JVM names keep them from clashing with the existing extensions.

Tests should pin these behaviours down. updateRoomData must ignore a lower sequence and apply an equal one. A second shutdown call must do nothing. Flipping isIMConnected must change room connectivity. mapReasonStringToIntValue must map "NORMAL" to 0, "ADMIN_KICK" to 3, and null or unknown strings to -1. updateRoomMemberCount must accept the first count whatever its sequence, ignore a late event whose sequence is at or below the current one, and apply a newer one.